The message detail screen has two problems. It crashes when a message's "not_user2" object has no "tipo" field. It also leaves messages out entirely when the view is not the first one (`vista` is not 0). Both kinds of message should be handled and shown.

In the `vista == 0` path, the loop checks `mensaje.getAsJsonObject("not_user2")` and then calls `get("tipo").getAsInt()` directly. If the server sends `not_user2` without `tipo`, `get` returns null and the call throws. I treat a missing `tipo` the same as a non-zero one, so these messages still go through the `lista_init` matching by "fecha" and get marked as seen. The other choice is to skip them, but that would leave real notifications unmarked. I keep the null check on `not_user2` itself, and an explicit `tipo` of 0 still bypasses the matching as before.

The second problem is that the `vista == 0` block has no else branch. When `vista` is anything else, `mensaje_data` is built but never added to `listamensaje`, so the adapter shows nothing. I add an else that appends `mensaje_data` as-is. Here I don't set `estado`, because the seen-marking logic only applies to view 0. Tests should cover three cases: a `not_user2` with no `tipo` under `vista == 0` must not crash and should be marked `estado` 1 when the fecha matches, a `tipo` of 0 should behave as it does today, and a non-zero `vista` should list every message.